The silent segments detected in the waveform get positions that change with how far the view is scrolled, so the same audio gives different slices depending on where the user is. Silence positions should come from the audio alone. Separately, when a touch gesture is cancelled, listeners keep thinking scrolling is still in progress.

In the loop that walks `samples` and groups near-silent samples (where `height` comes out as 1) into `AudioSliceEntity` ranges, the position is currently taken from `xToPosition(viewWidth / 2.0f + i * sampleSpacing - currentPositionX)`. That adds the on-screen offset of the current playback point: the view centre minus `positionToX(mCurrentPosition)`. The slice boundaries therefore move whenever `mCurrentPosition` changes, even though the samples are the same. I want the sample index converted directly, so I'll use `xToPosition(i * sampleSpacing)`. That way sample 0 maps to x of 0, which is probably position 0, and each sample maps to its own spot along the whole wave. With that, `viewWidth` and `currentPositionX` are no longer needed, so I'll drop them after confirming nothing later in the method reads them.

In the touch handler, only `ACTION_UP` tells `mOnProgressChangedListener.isScrolling(false)`. If a parent intercepts the gesture, an `ACTION_CANCEL` arrives instead and the listener stays stuck in the scrolling state. Letting the cancel case fall through into the same branch fixes that. Tests should check two things: slice positions are the same for different `mCurrentPosition` values, and a cancel event reports `isScrolling(false)`.